The updater handles failures badly. If the local update descriptor cannot be read or parsed when the updater is created, it tries to notify a progress listener that may not be attached yet, and can crash instead. When the update list cannot be fetched or parsed, the error is only printed and callers get an incomplete result. A corrupt descriptor inside an update file leads to a null-pointer failure. The URL availability check leaves a stream open. An update can be recorded as installed even when copying its file failed. Each of these failures should be reported cleanly, and the recorded state should match the installed files.

In the constructor, `ControllerUpdater` builds `udmManager` from `info.getUpdateDescriptorPath()`. On an `IOException` or `JDOMException` it calls `plProgressListener.updateInterrupted(ex)`. That field starts as null and is probably assigned after construction, so the call most likely throws a NullPointerException and hides the real error. Even if it didn't, the listener would hear "interrupted" before it ever hears "started". I'll store the exception in a field instead. Then `run()`, right after `updateStarted()`, checks that field first. If it is set, `run()` reports the stored exception through `updateInterrupted` and skips both the online and the file paths. That keeps the listener's events in a sensible order and needs no change to the constructor's signature.

The method that returns `lstUpdates` already turns an unknown host into `UnknownHostException`. For other `IOException`s and `JDOMException`s it only prints the stack trace and returns whatever list it has. The caller can't tell a real empty result from a failure. I'll rethrow these wrapped in `RuntimeException`. A checked exception would ripple through signatures that other code relies on. I still need to look at the callers, `getUpdatesFromXML` in particular, to confirm they catch this and route it to `updateInterrupted` rather than letting it kill the thread silently.

In the availability check, `xmlURL.getContent()` is called only for its side effect. For many URL types it returns an open `InputStream` that nobody closes. I'll keep the returned object and close it when it is `Closeable`. That works for whatever content type the handler produces, with no assumption that it is a stream.

In the file-update path, a failure to parse the descriptor inside the unpacked update is printed and then ignored. `udmTemp` stays null, and `udmTemp.getDownloadedUpdates()` fails right after. At that point the listener exists, so I'll report through `updateInterrupted` and return. Cleanup of the temporary directory on this early return may deserve a look.

In the copy loop, `udmManager.addUpdateDescription(updateModel)` runs before `FileHelper.copyFile`. If the copy throws, the descriptor already claims the update is installed. I'll move the registration after the copy, so a failed copy leaves no record. The loop still continues to the next update, as it does today.

Tests should cover these cases:
- A constructor given an unreadable or malformed descriptor must not throw. Running it with a listener attached should produce `updateStarted` and then one `updateInterrupted` carrying the original exception, with no update work done.
- A file update with a broken inner descriptor should interrupt cleanly, with no NullPointerException.
- A copy failure should leave the update out of the descriptor, while updates that copy successfully are still recorded.